The alarm receivers in the scheduler, AlarmManagerBroadcastReceiver among them, extend a support-library class known only as `j` and start SampleSchedulingService through an unnamed method `a`. Nobody can tell from the code that these are wakeful receivers that hold a wake lock while the service starts. The receivers should name the public support-library wakeful receiver API, so the code is readable and keeps building and working as intended.

AlarmManagerBroadcastReceiver extends `j` from android.support.v4.b. In each branch of the switch on users[4] ("1", "0" and default) it calls `a(context, new Intent(context, SampleSchedulingService.class))`. Those names are unclear. From how they are used, `j` acts as the wakeful broadcast receiver base and `a` as its start-service-with-wake-lock call. AlarmReceiver and SampleAlarmReceiver follow the same pattern. The fix is to import android.support.v4.content.WakefulBroadcastReceiver, extend it, and call startWakefulService. The behaviour should stay the same. I could wrap the opaque calls in a local helper instead, but that would leave the unclear base class in place. Using the real public API is simpler and makes the wake-lock contract obvious.

The switch logic itself does not change. The dialog intents and the preferenceStore "mydi" writes keep their current order relative to the service start in each case. I also need to change the other two receivers the same way. Anything that relied on `j`, such as completeWakefulIntent in SampleSchedulingService, probably needs a look so the wake lock is still released. I also need to confirm the support-v4 dependency provides this class. A test should check that each branch still starts SampleSchedulingService, and that the "1" and default branches still open MessageDialogActivity with the "contactno" extra.